The view-binding classes call helpers from an unclear `unnamed` package, `ButterKnifeUtils` and `BindingClickListener`. They should use ButterKnife's own internal helpers, so the bindings stay consistent with the `butterknife.Unbinder` contract they already implement and build against the real library.

Today the cube view holder binding in ColorSchemeDialogFragment looks up `itemLayout` and `itemView` through `ButterKnifeUtils.findRequiredView` from the `unnamed` package. It already imports `butterknife.Unbinder` for its contract, so the helper half is the odd one out. I want every `_ViewBinding` class to go through `butterknife.internal.Utils`. That is the same kind of lookup, with the same arguments: source view, id, and the description string used in the missing-view error. I'm not writing a local wrapper, because that would just bring back the indirection.

This file has no click handlers, so it needs only the `Utils` swap. The sibling bindings also need their listener swapped to `DebouncingOnClickListener`, which will probably debounce rapid repeat taps, unlike whatever `BindingClickListener` did. The `unnamed` helpers still need a check for other callers before they can go. A test should pin down that binding finds both views and that unbind clears them.